The photo screens use local variable names that don't match their purpose. A grid layout manager is called mLayoutManagerD, and an intent that only opens the album list is called cartIntent, as if it had to do with a shopping cart. This makes the code harder to read and review. The variables should have plain, accurate names. Nothing the screens do should change.

In FolderImageActivity, onCreate builds a three-column GridLayoutManager and stores it in a local named mLayoutManagerD. That name has an "m" member prefix even though it is a local, plus an unexplained "D" suffix. The back paths, onBackPressed and the back button's click listener, each build an Intent to PhotoDisplayActivity in a local named cartIntent, although no cart is involved. PhotoDisplayActivity's onCreate has the same "D" suffix on recyclerViewD, mLayoutManagerD and adapterD. I'm renaming them all to layoutManager, intent, recyclerView and adapter.

These are method-local names, so renaming them changes no behaviour. The span counts (3 and 1), the cast to GridRecyclerView, the adapter filling and the navigation calls all stay exactly as they are. I need to check each method for collisions. FolderImageActivity already has fields called recyclerView and adapter, but I'm only introducing layoutManager and intent there, so neither field is shadowed. In PhotoDisplayActivity, a field with one of the new names would be shadowed by the local, so that still needs a look. There is no logic to test. Compiling both activities and smoke-testing album-to-folder navigation and back is enough.